The schedule dialog's callbacks, onScheduleUpdate and onDismiss in ScheduleLambda2, are typed with an unclear type named oa0. The blocklist dialog code around it uses that same type. These no-argument callbacks should use the standard Kotlin Function0 type, so the dialog code reads clearly and fits callers that pass ordinary Kotlin lambdas.

ScheduleLambda2 stores interval, wifiOnly, enableEnabled, two Function1 callbacks and the changed bits. Its two no-argument callbacks, onScheduleUpdate and onDismiss, are fields and constructor parameters of type oa0. The name says nothing, and it ties the class to a type whose method, a(), is unclear. The sibling classes have the same problem. BlocklistUi.showDialog, submitIfValid and BlocklistItem, SelectLambda, DialogContent and LambdaCache all pass oa0 values around, and LambdaCache.itemRow takes ScopeProvider for its click handlers.

I'm switching all of these to kotlin.jvm.functions.Function0 together. Changing only this class would leave the callers passing oa0 into a Function0 slot, and that won't compile unless oa0 extends Function0, which I'd need to check. Any call of a() on these values has to become invoke(), as in submitIfValid. The unchanged parts of the class, such as invoke, still need a look in case they cast or call these fields. Construction sites elsewhere also need checking. A test should show that dismissing the schedule dialog and confirming an update still call the right lambdas.